Removing a song from the song action bottom sheet relies on unclear accessors on the sheet and an outdated database entry point, so it no longer lines up with the current sheet and database API. The removal flow should keep working: delete the song, confirm, notify, and close the sheet.

Today the removal coroutine calls unclear members on the sheet: h() for a context, listener?.c() for the callback, Y() to close, and M() for the database context. It also reaches the database through AppDatabase.getDatabase with autoApplyConfigDao().deleteById. Other callers now use AppDatabase.companion.getDatabase and getAutoApplyConfigDao(), so I switch to those. I also use the sheet's real API: context for the toast, callbacks?.invoke() to notify, dismiss() to close, and requireContext() for the database lookup. The row is removed through deleteSongPlay with sheet.songId.

The behaviour stays the same. The toast and callback fire only when deletion does not throw, and the sheet is dismissed on both success and failure. If the sheet detaches first, requireContext() throws, and that probably lands in the existing catch, which only dismisses. Tests should check three things. On success, the toast shows, the callback runs and the sheet is dismissed. On failure, the sheet is dismissed with no toast or callback. The delete call receives songId.